The literal request code 10 is hard-coded in many startActivityForResult calls across the app, including the login launch in CompanyProfileAdapter. We want one shared, named value used everywhere. The launch code then stays consistent, and changing it means editing a single place.

Right now CompanyProfileAdapter's click handler checks AppUtil.isLogin(). When the user is not logged in, it starts LoginOrBindingWxActivity through mActivity.startActivityForResult with the bare number 10. The same magic number appears in fragments, views, activities and AppUpdate. One caller has a comment saying that results are told apart by extras such as "spinner_type" and not by this code. So the number is shared by convention, not by meaning. If it is duplicated, a receiver's onActivityResult can quietly drift out of sync with the launchers.

I'll add a REQUEST_CODE constant to the util Constants class, import it, and swap the literal for it in each launcher. This adapter is one of them. The value must stay 10 so that the onActivityResult handlers that still compare against 10 keep working. I still need to check those handlers and point them at the constant too. Behavior should not change. A test should confirm that the login intent still launches with code 10.